The shared test base that fakes the device is heavier than it needs to be. It sets an external storage state that the tests don't seem to rely on. Its fake video provider always returns a fixed list of MediaStore column names instead of the columns the app asked for. Its delete counts rows by comparing sizes before and after. Its stub overrides take up many lines. The goal is a leaner, easier-to-read fake that answers queries with the columns requested, so each test stays short and shows only what matters.

Right now `device()` registers an external "storage" dir and also forces `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. The `VideoProvider.query` builds its `MatrixCursor` from a hard-coded array of four `MediaStore.Video.Media` columns: display name, data, date added and duration. It then adds every row from `test.videos`. If the app's projection ever differs from that list, the cursor answers with the wrong shape. Building it from `columns` makes the fake honour whatever projection the caller passes.

This assumes the app always passes a projection, and in the same order the rows in `test.videos` are laid out. I should check the query call in the picker code. A null projection would now break `new MatrixCursor(columns)`. I'm also dropping the mounted-state call, on the guess that the added external dir is enough for the code under test. The picker and edit tests still need to pass without it, and I need to confirm that.

For `delete`, `removeIf` already reports whether anything matched on `row[1]`, which is the path. So returning 1 or 0 is enough, since each path should appear at most once in the list. A duplicate path would now report 1 instead of the true count, and I accept that for a fake. The unused stubs (`onCreate`, `getType`, `insert`, `update`) collapse to single lines with the same return values. The `Environment` and `MediaStore` imports go away. What a test should pin down is unchanged: the picker lists the seeded videos, and deleting one removes it from `test.videos` with a nonzero return.